The emoji picker grid misbehaves in two ways. On a page with fewer than 42 items, the delete key is never drawn as the delete icon, because only position 41 is treated as delete. While scrolling, recycled cells can keep the delete icon background and the extra bottom margin, so ordinary emoji cells look wrong. A delete cell can also still show stale emoji text. The delete icon should always sit in the last cell of a page, and every other cell should look like a plain emoji cell.

Right now `getView` in `EmojiAdapter` checks `position == 41`. It gives that cell the `emoji_del_icon` background and sets `bottomMargin` to 10 on its layout params. Every other cell only gets `setText(getItem(position))`. The check is hardcoded, so a short page (probably the last emoji page) never gets a delete cell. The adapter also uses a `ViewHolder` with `convertView` reuse. A view that was once the delete cell can be recycled into a normal slot and keep the delete background and the 10 px margin, because nothing resets them. The reverse case is wrong too: a recycled text cell that becomes the delete cell keeps its old emoji text drawn on top of the icon.

I'll test for `getCount() - 1` instead of the literal 41. On a full page that is still 41, as the class comment says, and it also covers shorter pages. To undo the delete styling on reuse, I need the cell's original state. I'll capture the TextView's background Drawable and its LinearLayout bottom margin once, when the holder is first inflated, and keep them in the holder. The normal branch then restores both. The delete branch clears the text before applying the icon. I could hardcode a default margin or background resource instead, but that would duplicate what `layout_emoji_item` defines and could drift from it, so reading the values from the inflated view is more robust. Changing `bottomMargin` in place doesn't always trigger a relayout, so I'll call `setLayoutParams` after either branch.

A test should check four things. A page of 42 items puts the delete icon at index 41. A shorter page puts it at its own last index. Recycling the delete view into a normal position restores the original background and margin. Recycling a text cell into the delete position leaves its text empty.